Typing in the search box of the SMS contact chooser, or of the one-way SMS list in the SMS tab, should filter the list once typing settles. The filter should use only the latest query, and only when that query has three or more letters or is empty, which lists everyone again. Repeated identical text events should start just one search. Today the chooser's watcher records its last query separately from the query the sheet itself tracks.

The text watcher trims the new text and compares it with the last recorded query. When the text differs, it logs the event, stores the new text and launches a coroutine. For the chooser sheet, the stored value goes to `sheet.searchText`, but the sheet keeps its query in a private `currentQuery`. Whatever check the search makes after its wait would then probably read a different field from the one the watcher writes, so the "is this still current" test and the de-duplication can disagree. The launched bodies are classes with unclear names such as `ConversationExternalChooseContactBottomSheet$onViewCreated$2$1`, and they take an extra sequence argument and a null.

I want one field, `currentQuery`, for both the watcher and the delayed check. That means exposing it as a plain field and making `contactsListViewModel` reachable from the search. I will replace the opaque bodies with two small named suspend classes. Each waits 400 ms, then filters only if its query is still the current one and has three or more letters or is empty. The fragment path keeps `lastSearchText` and calls `setOneWaySearch`. Tests should check that quick typing filters only once, with the final query. They should also check that a one- or two-letter query does nothing, that clearing the box lists everyone, and that repeating the same text launches no second search.